The sound-effect wrapper around SoundPool works but is hard to read and maintain. Local variables carry generic names that say nothing about what they hold (stream id lists, sound ids, queue items), the pool is created with a bare stream-type number, and the pending-load record names its fields volume, leftVolume and rightVolume even though callers pass pitch, pan and gain. Please make the code say what it means, with names that match the values and no bare magic numbers, without changing how effects load, play, stop, pause, resume or unload.

The class keeps two maps. soundIdsByPath caches the SoundPool id for each loaded path, and streamIdsByPath lists the stream ids started for each path. loadEffect caches only ids that are not -1. playEffect either plays a cached id at once, or loads the sound, queues a PendingLoad and waits on loadSemaphore. stopStream stops a stream and removes its id from whichever path's list holds it. The logic is sound, but nearly every method uses locals like localArrayList, localInteger, bufferInt, arrayOfObject, i, m and n. The -1 failure value is sometimes held in a variable (i, n) and sometimes written inline, so a reader has to trace each one to see it is just the sentinel.

The most misleading spot is PendingLoad. Its six-argument constructor takes volume, leftVolume and rightVolume, but playEffect passes pitch, pan and gain into those slots. Nothing is wrong at runtime, because the comment says only path, soundId and loop are used when the load completes and playback uses the instance volumes. Still, the names suggest PendingLoad stores per-call channel volumes, and that invites someone to wire them into playback wrongly. I'll rename the fields and parameters to pitch, pan and gain so they match what is actually stored. These fields are public, so before renaming I need to check the rest of the project, the load listener included, for any reads of volume, leftVolume or rightVolume. The comment implies there are none, but I want to confirm it.

In initPool the pool is built as new SoundPool(5, 3, 5), and a comment explains that 3 is the music stream. Using AudioManager.STREAM_MUSIC makes that comment unnecessary, so I can shorten it. That requires importing android.media.AudioManager. The value is unchanged, so the pool behaves the same. I'm not moving to SoundPool.Builder or AudioAttributes. That would change behaviour and API-level requirements, which is outside a readability pass.

Everything else is renaming or dropping single-use temporaries, with the control flow kept as is. stopStream is the one place where I go a little beyond that. It currently copies keySet into a local it uses once, then looks up the same list from the map three times, so I'll loop over keySet directly and reuse the list I already fetched. It is the same object, so the result is the same. I'll keep the comment explaining why indexOf runs before remove(int), since that is exactly the trap of removing by position instead of by value. In loadSoundFile, the temporary j that was immediately copied into i goes away, and the result is assigned straight to soundId. The final check that turns SoundPool's 0 into -1 stays. preloadEffectAsync and preloadEffectSync still report -1 for a failed load and still queue a type-1 PendingLoad only when the load returned a real id.

I'll leave the edge cases alone on purpose. playEffect still returns -1 when the load fails or the semaphore wait throws. Failed paths are still not cached, so they get retried. The worker loop still sleeps 100 ms when idle. Catch blocks only get e in place of localException.

No behaviour should change, so tests should lock in current behaviour rather than anything new. They should check that loadEffect returns -1 and leaves no cache entry when the pool reports 0 or throws, and that a later call tries the load again. They should check that stopStream removes the matching stream id by value even when that id would also be a valid list index. They should check that unloadEffect stops every stream for the path and drops both map entries. And they should check that a PendingLoad made by playEffect holds pitch, pan and gain in the fields with those names.